Each screen names its progress-dialog holder differently. The password screen uses progressHelper, others use presenter or loadingView, and request fields carry inconsistent names too. Load callbacks have to know each screen's private naming, which makes them hard to read and easy to break. The screens should expose the progress dialog through one consistent name, and callbacks such as the modify-password one should use it, with unchanged behaviour.

Today ModifyPasswordLoadCallback reaches into the fragment for progressHelper to show and hide the progress dialog, and for modifyPasswordRequest to read the token after success. It shows the dialog on start and hides it on success or failure. On success it saves the token and closes the activity; on failure it toasts the response status and leaves the screen open. The only problem is naming. Sibling callbacks use presenter or loadingView for the same role, so every callback depends on its screen's own field name. I'm moving them all to a single field, component. In the modify-password fragment I'm also renaming the request field to passwordRequest.

The callback logic stays exactly as it is: the same dialog string, the same token save before finish, the same failure toast. The fragment itself has to declare component and passwordRequest in place of the old fields. Other references to progressHelper or modifyPasswordRequest in the fragment probably need updating, and FeedbackFragment still uses progressHelper, which needs a look. A test should confirm the dialog shows on start and hides on both outcomes, and that the saved token comes from passwordRequest.